The repository class in app.workforce is named WorkforceRepository2. That name says nothing about what the class does, and the "2" suffix hints at a second copy. It wraps the features API, so it should carry a clear name that matches that role. HolidaysViewModel and every other consumer must keep compiling against it.

HolidaysViewModel holds a public final repository field typed as WorkforceRepository2 and takes one in its constructor. It keeps currentYear, read once from LocalDate.now(), and an errorState. The class itself is a Kotlin class built around ValdaroFeaturesApi, the server API and the auth repository, and it exposes callFeature and getCurrentUserId. The trailing "2" is unclear and probably makes people think there is another repository. Since the class serves feature calls, FeaturesRepository is the name that fits. I could add a typealias and keep the old name alive, but that leaves two names for one type. A straight rename across all call sites is cleaner.

In this file only the import, the field type and the constructor parameter change. The field and parameter names and the rest of the constructor stay as they are. The rename has to reach every user together. That means the Java view models, TimesheetViewModel, SkillViewModel, the extension functions in the coroutine files, and LoadEmployeesContinuation, including its comments and parameter names. One file imports the class under the alias WorkforceRepository, and it can keep that alias. No behaviour changes, so the main check is that the project compiles. I still need to look at any DI or factory wiring that names the old class, because a missed reference there would probably only show up at build time.